The text entry class for the high-score name uses names that mislead readers. `startText` holds the last committed text, not the starting text. The Blinker's `count` is really the milliseconds left in the multi-tap window. `isExpired()` actually reports that the last key repeated within that window. Because of this, the code that replaces the last character on repeated presses reads backwards. The names should describe what the values mean, so the multi-tap logic and the name-commit flow can be followed and maintained safely. Behaviour must not change.

Today `TextInput` stores `startText` when `start(text)` is called. It overwrites `startText` with `buffer` each time input ends: in `stop()`, on return/exit, and when backspace finds nothing left to remove. Callers then read it through `getStartText()` as the accepted name. So the field is really the committed text. In `process`, once the buffer holds `GameState.startingHeroes` characters, input ends when `blinker.count <= 0`. That value is the tap-window countdown: it is set to 1000 on each `nextChar` and reduced by the elapsed time. In `handleKey`, `blinker.isExpired()` gates trimming the last character before a new one is appended. What it returns is `repeat`, which is true when the same key was pressed again inside the window. That is the opposite of what "expired" suggests.

I'll rename these to `committedText`/`getCommittedText()`, `tapTimeLeft` and `isRepeat()`, and fix the comments. Each is a rename only; every comparison and assignment keeps its form. Adding a separate "expired" method for the window-closed case is not wanted, because nothing needs it. Along the same lines, I'm renaming confusing fields in the high-score screen and game flow (`startMode`→`newScore`, `startTime`→`blinkStart`, `spacing`→`cursorPos`, the slide menu fields).

Every caller of `getStartText`, `count` and `isExpired` has to move with the rename, including the high-score commit path in the game flow. I still need to look for other users. A test should pin down three things. First, repeated taps of one key cycle through its letters in place. Second, a different key, or the same key after the window closes, appends a character. Third, when input ends, the committed text equals the buffer.